QService has several gaps. When the server is down, the automatic update check at startup shows a net_error toast on top of the one the goods list already shows; only a check the user starts should report failure. A newer server config relabels the tabs but drops its other settings: the register page address, the goods-report tags, and the share and push texts. A reminder is posted only when the service happens to run, with nothing to bring the next one on time. The settings screen's clear-cache label also shows its format placeholder before any size is known.

Today onUpdateInfo sends message 4 whenever the update answer fails, and message 4 ends in the net_error toast. That is fine when the user taps "check update". But the same path runs for the automatic check QService makes at start. With the server down, the user sees the goods list's own net_error toast and then a second one from a check they never asked for. The failure branch should send 4 only when notifyLatest is set, which is the user-check case.

The config answer is also too narrow. parseUpdateInfo reads a fixed set of AppConfig fields, including the four tab titles. Anything else the server sends is lost. I'd rather keep the raw data object on AppConfig as settings and let applyConfig write each entry to its own store under the server's preference keys. That covers the default preferences, the vendor share data and the push data. Adding one AppConfig field per setting would mean touching the parser for every new key. Tab relabelling has to keep working from those keys, so tabTitleChao must still land in the default preferences and reach ActMain. Since checkNewVersion can reach SettingsStore.settings directly, I'll drop its null fallback there, but whether settings is always loaded by then still needs a look.

Reminders are the third gap. showReminder posts a notification when it is due and inside beginTime..endTime, but nothing schedules the next one. I'll add a setReminderAlarm call in onStartCommand right after showReminder. It sets an AlarmManager alarm whose PendingIntent starts QService again. The trigger is pushTime plus pushDay days. If that time falls outside the hours, the alarm goes to the next start of the hours instead, which in the test's setup is DeviceUtils.getTomorrowMidnightMillis(). Using AlarmManager means nothing has to keep running. The alarm also reuses the normal start path, so posting still goes through showReminder and its due and hour rules.

The clear-cache label is a smaller fix. ActSetting calls setText(R.string.str_clear_cache) on a format string, so the raw placeholder shows. It should format it with an empty size until the service reports one.

Tests in QServiceTest should pin each of these down. For J22, keep the server down, launch ActMain and let the list fail. Then record the toast count, start the automatic service, wait for it to stop itself, and assert the count did not change. For J9, with cfg 7:
- tapping the register row opens the server's register URL;
- ActGoodsReport's tag layout has the server's tag and not the old one;
- shareWxTitle and pushTitle hold the new texts.

For J28, two checks. After a reminder posts, the next scheduled alarm fires at pushTime plus three days. Then move pushTime back three days and start the service from the alarm's saved intent, which should post the notification again. For the hours rule, a due reminder outside the window leaves an alarm at tomorrow's midnight. The clear-cache test should check the initial label before anything is clicked.

Edge cases: a user check with no newer version must still say so, and the user check must still toast net_error with the server down. The alarm set on each start should replace the previous one rather than stack. That depends on the PendingIntent matching, so I need to confirm it.